The preview sizing classes, StretchPreviewSizer among them, take camera sizes as an unclear type, `camera.q_2`, and read its dimensions through fields named `a` and `b`. Nobody can tell from the code which field is width and which is height, so the scoring and framing logic is hard to review or change safely. The sizers should work with the library's proper size type, `com.journeyapps.barcodescanner.Size`, and read readable width and height, with scoring and framing behaving exactly as they do now.

StretchPreviewSizer scores a preview by how far its width and height stray from the viewfinder's, each folded through foldScale. It adds a heavier penalty for aspect-ratio mismatch. computeFramingRect always returns the whole view, from 0,0 to the viewfinder's dimensions. All of this goes through `q_2` and its `a`/`b` fields. From the math, `a` is probably width and `b` height: ratio is a/b, and the Rect is built as width, height. The abstract PreviewSizer signatures for score, computeFramingRect, sortByScore and selectBest use the same type. So does FillPreviewSizer, which also calls `e(viewfinderSize)`, and that reads as a scale-to-crop. These classes have to move together, or the overrides stop matching the base class.

I am switching each class to `com.journeyapps.barcodescanner.Size`, reading `width` and `height` and using `scaleCrop` in FillPreviewSizer. I am not adding accessor wrappers on the old type, because renaming the type gives readable names everywhere with no extra layer. The arithmetic stays the same term for term. That includes the early return of 0 when either preview dimension is zero or negative, which also prevents dividing by a zero height. Callers that pass sizes into sortByScore or selectBest still need a look so they pass the new type. Tests should pin down a few things: scores for identical, scaled and mismatched-ratio previews; the zero-dimension case; the full-view rect from the stretch sizer; and the centred, possibly negative rect from the fill sizer.